The SQL script loader misbehaves on any complete statement that isn't an INSERT, UPDATE or DELETE, such as a CREATE or a comment ending in ";". That text never gets cleared, so it is glued onto the next statement and that statement is probably never run. The loader also leaves compiled statements and the file reader open when execution fails. Every complete statement should reset the accumulated text, and resources should always be released.

Right now readNexecuteSQL builds up sqlStatement until the trimmed text ends with ";". It only resets the text inside the INSERT/UPDATE/DELETE branch, after executeInsert. When a complete statement starts with anything else, it stays in the buffer and the next line is appended to it. The combined text then starts with that other keyword, so the real INSERT after it is probably skipped or executed wrongly. The fix is to clear sqlStatement for every statement that ends with ";", not only for the executed ones. Each SQLiteStatement from compileStatement should be closed in a finally block. No caller can reach the statement to do it, so the try/finally belongs here. In the loading method, buffer.close() also moves into a finally block, because an exception from readNexecuteSQL would otherwise skip it. Exceptions still reach the caller as before.

A test should feed in a script that has a non-DML statement ending in ";" followed by an INSERT, and check that the insert happens. Another should make one statement fail and check that the exception still propagates.